When a user picks a PKCS12 certificate file and confirms the dialog, the stream opened on the chosen file is never closed. Repeated attempts, such as retrying after a wrong password, leak one more open handle each time. Separately, an exception whose message is null crashes the error handler instead of being reported. The stream should always be released, and failures without a message should be handled without a crash.

In this branch of DialogClickListener4's onClick, the code opens an InputStream from the ContentResolver for activity.certificateUri, creates a "pkcs12" KeyStore from the provider, and loads it. It returns after a success toast, or falls into the catch block. Neither path closes the stream, so every click leaks a descriptor. Retries are expected, since a "wrong password" message keeps the dialog open. To fix this I move the stream's declaration above the try, initialize it to null, and close it in a finally that swallows any exception from close(). That covers the return in the try, the return in the catch, and anything thrown in between. If openInputStream itself throws, the variable stays null and the null check skips the close. I could use try-with-resources, but the stream is assigned midway through a block that also reads the URI and runs a null check, so a finally changes less.

In the catch, e.getMessage() can be null, and Intrinsics.checkNotNull would then throw. Wrapping it in String.valueOf gives the string "null", which does not contain "wrong password", so the failure goes down the path that closes the dialog. Tests should check two things: the stream is closed after both a successful load and a failed one, and an exception with a null message no longer crashes the handler.